The FAQ content of the review dialog should lay itself out inside the content padding that its host hands down. Today it takes the bottom sheet's state instead, so the FAQ list cannot respect the padding of the surrounding sheet or page. The FAQ should receive and use that padding like the other review pages.

At present FaqContent.showFaqBottomSheet takes a SheetState and passes it, along with the FAQ list, the setCurrentScreen function and onClose, into ComposableContentLambda3. That object dispatches on an arity number. Case 13 casts captured1 to ReviewFlowState. Once the FAQ call site passes PaddingValues in that slot, that cast would throw. So I am changing case 13 to stop casting captured1, which keeps the case working whether it is handed a flow state or padding. I am also adding a constructor that accepts PaddingValues in the second position and maps to arity 13, just like the existing four-argument constructor.

The FAQ caller switches its parameter type to PaddingValues and renders through LauncherUiPartsKt.HelpBox instead of the app bar. FaqBottomSheetUpdateLambda has to carry PaddingValues as well. I still need to check how case 13's body uses flowState, because it no longer has the ReviewFlowState type. A test should build the lambda with PaddingValues and invoke arity 13 without a ClassCastException.